ItemTabMiddleBinding, like several other generated binding classes, does not compile. Its constructor does work before the super call, which Java rejects. The class should build again while keeping the same public constructor and the same mapping of binding slots to the base class arguments.

Today the public constructor first stores the result of BindingInflater.mapBindings (4 slots, using idToIndex) in a local Object[] and only then calls super. It passes slot 2 as the TextView, slot 3 as the plain View and slot 1 as the ImageView. Java requires the explicit super call to be the first statement, so the constructor is illegal. One option is to inline mapBindings into each cast argument, but that runs the mapping several times and yields different arrays. I prefer to keep the public constructor as a thin this(...) call that maps once and hands the array to a new private constructor. The private constructor takes the array as a third parameter, so its signature differs from the public one. It then makes the same super call as before.

This works because an argument to this(...) may call a static method. It can also read idToIndex, which has to be static and probably is. The comment about slot order stays with the super call. The same pattern is needed in the other binding classes: ItemTabDefaultBinding, ActivityMainBinding, ActivitySplashBinding, the quit dialog, CardItemBinding2, ItemTextBinding, IconRowBinding, CameraPreviewBinding and ItemIconBinding. A test should check that the classes compile, that mapBindings runs once per construction, and that each base field gets the view from the expected slot.